The game's response handlers disagree on the screen-stack API. This one calls view.getEventHandler() with pop/top/push, and others use getManager() with names like removeView/addView, closeView/showView or close/show. Callbacks also have a different onXxx name per event. The handlers should all use the single listener callback convention and the single view-manager stack interface, so that new events and screens can be wired the same way everywhere and callbacks are not silently missed.

Right now PractiseInfoHandler overrides onEntries(EntriesAndLinksResponse) and onTowerData(StatBlockResponse). It reaches the screen stack through view.getEventHandler(). Both callbacks first pop the top screen, which is expected to be a loading screen. On success, the entries callback pops once more to remove the info view and pushes a PractiseDefenceView. The tower callback pops the info view only when top() is a PractiseInfoView, then pushes a TowerView. On failure, both push an InfoDialogView with get_errorMsg(). The problem is not this logic. It is that GameListenerAdapter is moving to overloaded handle(...) methods and the stack accessor is being unified as getManager() with top/pop/push/clear. With @Override in place, the old names would stop compiling against the new adapter, and without it they would never be called.

So I'll rename both callbacks to handle and switch every stack call to view.getManager(), keeping the pop order and the instanceof guard exactly as they are. This is a rename, not a redesign, because other handlers such as PractiseDefenceHandler are converted the same way. Adding a bridge method on the view would leave two accessors in place. A test should fire both responses with ok == 1 and ok != 1 and check the resulting stack, including the case where a screen other than PractiseInfoView sits under the loading screen for the tower callback.